The loop in the publish-find-person presenter that appends chosen picture URLs uses the loop variable `i`. That name reads like a numeric index, but it actually holds a URL string. Rename it so the gallery-append code says what it holds and is easier to maintain, with no change in behavior.

The gallery callback first removes the trailing add-button cell from view.mAdapter.data. It then walks picList and pushes each entry into both view.mPicList and the adapter data. It stops once the adapter size reaches Constant.MAX_PIC_NUM, and finally re-adds R.mipmap.ic_choose_pic. The loop variable is called i, so a reader expects an integer index. Then `mPicList.add(i)` and `data.add(i)` look like they insert positions rather than the URL values picList holds. I'll call it url, because the surrounding comments already speak of URLs.

This is a pure rename inside one loop body. The break condition, the paired adds that keep mPicList and the adapter in step, and the re-appended add button all stay exactly as they are. A broader refactor, such as converting to an index loop or using take(), would risk changing the truncation behavior, so I'm not doing that here. No new test is needed, and the comment's example that 7 pictures plus 4 uploads gives 9 pictures should still hold unchanged.